The edit-warning dialog's help link points at a mobile help host that is hard-coded into the click handler. That bypasses the app's URL configuration, so the target can't be changed per environment. The link should follow configuration, consistent with the other dialogs and share targets.

Today ModifyWarnningDialog's help button starts PostMiniWebBrowser with a fully literal URL. The scheme and host are baked into the string, followed by the contents path with contentsNo=3231 and lang=ko. The same literal also sits in ModifyHasTocWarnningDialog and FeedModifyWarnningDialog. Other places carry hosts the same way, including the cafe and blog scrap share builders, the Keep API calls and the sticker URL formats. Nothing the config tests check can reach these literals, so switching environments leaves them behind.

Other endpoints already come from PostApiUrl properties, so I'll read the host from PostApiUrl under a mobileHelpHost key and append the unchanged path and query. I'd rather not move the whole URL into config, because only the host varies. The key has to exist in the properties files for each environment, probably in the same place as the other hosts. Otherwise the concatenation produces "null/support/...". The config test should therefore assert that mobileHelpHost, along with the other newly used host keys, resolves to the expected environment prefix.